The rent-park screen, which lists a user's rented plates and handles recharging, makes its network calls through unclear short names (b_2, d_2, h.a.a.a_2 and single-letter methods). They hide which thread a request runs on, where its result is delivered, and which callback handles success, error or completion. This makes the screen hard to read and to maintain, and it does not match the other screens being brought onto the plain reactive-library API. I want these calls written against the standard, readable API, with unchanged behaviour: same requests, same callbacks, same error handling, same dialog closing.

In RentParkFragment there are three reactive call chains. One is for the recharge request through rentService.recharge. One is for the wallet balance through walletApi.getAccountBalance. The last is for the bank-card lookup through bankService.findBankcardInfo. Each chain calls .b(d_2.c()), then .a(h.a.a.a_2.a()), then .a(...) with its callbacks. The callback classes are b_2 for single-argument actions and h.c.a_2 for the no-argument completion action. The names say nothing. From where they sit, the first call probably picks the background scheduler for the request. The second probably moves delivery to the main thread, and the last subscribes. AuthHttpAction and the UI work in the callbacks, such as starting an activity and closing ProgressDlgHelper, only make sense on the main thread. That backs this reading.

I will rewrite each chain with the RxJava 1 and RxAndroid names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The callbacks become Action1 and Action0, and the imports change to match. I will keep the existing call shapes and not bring in a new helper or transformer that bundles the scheduler pair. The sibling screens, RentParkActivity and ShopListActivity, are getting the same inline form. A shared helper would make this screen the odd one out. It would also widen the change past a rename whose meaning stays the same.

Each chain's callbacks have to stay in the same roles. Recharge and balance subscribe with two arguments: an AuthHttpAction for results and an Action1<Throwable> for errors. The error handler for recharge stays empty, and the one for the balance still prints the stack trace. The bank-card lookup subscribes with three arguments. Its Action1 checks that desc is "ok", its ThrowableAction(this) handles errors, and an Action0 calls ProgressDlgHelper.closeDialog(). That last piece matters most. If the completion action lands in the wrong slot or is dropped, the progress dialog opened before the request never closes. I will also check that AuthHttpAction and ThrowableAction already fit Action1 under these names. If they are typed against the old interfaces, the new subscribe overloads will not compile. The unchecked casts in onSuccessedCall, to ApiResponse<RCard> and BaseResponse<WalletInfo>, stay as they are.

The new imports for AndroidSchedulers and Action0 will end up after the static RESULT_OK import. That ordering is odd but compiles fine. Once all three chains are rewritten, no references to b_2, d_2 or h.a.a.a_2 should remain in the file. The rx and rxandroid artifacts must be on this module's classpath under their normal package names. The other screens being moved to the same API show that this is expected, but I will confirm it in the build files.

For tests, a Robolectric or instrumented run should check a few things. The recharge success path reaches handleRent, and the balance success path reaches handleWalletInfo. Both should run on the main looper. For the bank-card lookup, the progress dialog must close on a normal response, since the completion action is what closes it. A test with RxJavaPlugins or scheduler hooks, swapping io and main for immediate schedulers, can also check that each chain still sets both schedulers in the right order.